SyncRecord.hashCode builds its result through opaque helpers (StringHash.combine, i2_2.h) that make it hard to see which fields are hashed, in what order, and which must be non-null. It should read as plain arithmetic over the fields and produce the same values as before.

Today SyncRecord.hashCode hashes uuid and data directly. It folds type, group and location through StringHash.combine with a multiplier of 31, and folds changedAt through i2_2.h. From the existing comment, the helpers probably add a field's hash to the accumulator and then multiply by 31, so the fold order is uuid, type, group, location, data, changedAt, and Boolean.hashCode(deleted) is added at the end. I will write that out inline: each string's hashCode(), Long.hashCode for changedAt, and a multiply by 31 after each step. The nesting must keep exactly the same order so existing values do not shift. After that the StringHash import is no longer used and goes. The same cleanup is underway in Bike, Ride, BikePart, Period and TutorialSlide, so this class follows that pattern instead of keeping a private helper.

The main edge case is null. StringHash.combine may have tolerated a null string, but calling type.hashCode(), group.hashCode() and location.hashCode() directly will throw on null. I still need to check how those fields are built, for example from the JSON parsing, to confirm they can never be null. I will also update the comment to say all strings must be non-null. A test should compare the hash against the expected fold for a fixed record, and check that two equal records give equal hashes, including with deleted set both ways.